When the third bookmark colour is picked, the listener still calls the navigation helper and the dialog's support-library members by short, unclear names such as `e()` and `f(false)`. That blocks moving the project onto the AndroidX fragment and Material classes. The behaviour should stay the same: store bookmark colour 3, show the chapter reading screen with a fade, and close the dialog.

Today `BookmarkColor3Listener` stores bookmark colour 3 for the current book, chapter and verse. It then builds a `ChapterReadingFragment` and shows it through `FragmentNav.showFragment`, getting the host from `dialog.e()`. Last, it closes the dialog with `dialog.f(false)`. The navigation helper now offers `replace(containerId, fragment, FragmentActivity, tag, Transition)`, built on `getSupportFragmentManager()`. The dialog classes are moving to the AndroidX and Material types, so these short-named calls need their public equivalents.

I will pass `dialog.getActivity()` as the host and call `dialog.dismiss()` to close. These are the standard AndroidX names, and the colour-2 listener is getting the same two-line update, so both stay consistent. I am leaving the `setBookmark` call and the `"523"` fallback book untouched. The sibling colour listeners still need a look to make sure none keep the old calls.

A test should pin down three things: colour 3 is stored, the reading fragment replaces the contents of `landingScreenContainer` with the fade transition, and the dialog is dismissed afterwards.